The feed tab strip misbehaves in three ways. When a different ViewPager2 is attached, the old pager keeps driving the tab indicator. Tabs whose data is not an image tab are styled as image tabs. Freezing with no tab at the current index can crash. Rebinding should cleanly switch pagers, each tab should get the right style, and freezing should never crash.

The pager property setter stores the new ViewPager2 and goes on from there. It never detaches pageListener from the pager it replaces, so after a rebind both pagers can call back into the tab layout and move the indicator. Before assigning the field I will call unregisterOnPageChangeCallback on the previous value. The safe call covers the first assignment, when the field is still null. Registration on the new pager probably happens later in the setter or in refreshTabs, and I still need to check that it does not register twice. A test should attach pager A, then pager B, scroll A, and assert that the tab selection does not change.

The styling tag R.string.azu decides the style: a null tag gives the text style and a HomeTabVo gives the image style. Right now any non-null homeTabVo picks the image style, even a text-type entry. I will store the vo only when isImgTabType() is true and tabCount > 0, and null otherwise, so selectTab and setTabUnSelect pick the right style. On freeze, getChildAt(currentItem) returns null when the index is out of range, for example before any tabs exist. I will call setTabUnSelect only when a child is present, and the indicator colour change still goes ahead either way.